The business-edit response handler is hard to read and maintain. It implements a listener interface and calls a loader method whose names say nothing about their purpose, and the activity's loader field is vaguely named. We want it to read as an ordinary Volley string-response listener with a clearly named save loader. Behaviour stays the same: hide the loader, then route to the success screen or show a toast.

Right now EditBusinessResponseListener implements t1.j_2.b_2 and overrides a(Object). The callback casts the object to String and logs it. It parses JSON, reads flag and message, and calls activity.progressLoader.j(Boolean.FALSE) in both branches. On flag 1 it starts SuccessMessageActivity with the message and finishes the activity; otherwise it shows a short toast. It is unclear what t1.j_2.b_2 and j actually are, but the callback shape matches a string response listener. Sibling listeners and HomeFragment are moving to com.android.volley's Response.Listener<String> and a setLoading method on the loader, so I'll do the same here. That means importing com.android.volley.Response, implementing Response.Listener<String>, and renaming the callback to onResponse(String). Keeping the now-redundant String cast is harmless. Only names change; the control flow does not.

The loader field on EditBusinessActivity becomes saveLoader, called as setLoading(Boolean.FALSE). The activity has to declare that field and the loader class has to expose setLoading, or this won't compile. I still need to check both. A parse failure still skips hiding the loader, same as before. A test should feed flag 1 and a non-1 flag. It should check that the loader is cleared in both cases, that flag 1 launches the success intent carrying the message and finishes the activity, and that any other flag shows a toast.